The loading indicator is reached through several names: the generic show/dismiss on the dialog helper, a separate hideLoading, and an older LoadingDialog class. From a call site it is unclear whether a loading spinner or a permission prompt will appear. Screens should open and close that spinner through one clearly named pair.

In this jumper, three paths show the helper's spinner while data is still being fetched, then post an event and leave dismissal to whoever handles it. The first is the company entry around line 208 and the second is "about" (case 38); both do this when the cached manager-org list is empty and post to_manager. The third is the default branch: when the H5 token is empty it posts to_h5 and returns early. Today they all call PermissionDialogHelper.show(context). Inside a helper that also shows permission-denied dialogs, that name doesn't say a spinner is coming. I'm renaming to an explicit loading call rather than keeping show as an alias, because an alias would keep the ambiguity alive.

The same rename reaches the activities' showLoading/hideLoading overrides, the remaining LoadingDialog and ConfirmDialog users, and the denied-dialog caller. The code that handles to_manager and to_h5 probably closes this spinner, so it still needs a look to confirm it uses the matching dismiss. A test should check that with an empty cache or empty token the spinner appears and the event is posted. With data already cached, the page should open directly with no spinner.